The bet bulletin adapter still uses the old names from the reorganized shared libraries. DataMap now lives in the data package and JsonUtils in the json package. Sections are also identified by id rather than type. The adapter should build again and keep routing each section, such as the premium banner, to the same content.

BetBulletinV2RecyclerAdapter imports DataMap from model and JsonUtils from util. Its data handling reads pSection.getType() to decide which section, for example SECTION_BET_BULLETIN_PREMIUM_BANNER, the incoming pData belongs to. The shared library has moved these classes and renamed the accessor. Other adapters and holders are switching to data.DataMap, json.JsonUtils and section.getId(), so this file has to follow. ItemList stays in model and Section stays in section, so those imports remain as they are.

I only repoint the two imports and replace getType() with getId(). The existing comparisons against the section constants stay the same. That assumes getId() returns the same value getType() did, probably the integer passed to the section builder, and I should confirm that before relying on it. The rest of the file still needs a check for other renamed calls, such as JsonUtils.getValue becoming getObject or setVisible becoming setEnabled. A test should confirm that each section id still maps to the same processed items, especially the premium banner.